The profile screen crashes in a few situations. Leaving it can crash the app because a pending delayed task still runs after the activity is gone. Picking a profession before the profile has loaded can crash. Saving a profile that has no avatar set also crashes. The screen should handle all three cleanly.

YourProfile keeps a `handler` with a `runnable` posted to it. Nothing removes that callback when the activity goes away, so it can fire against a destroyed activity and its views. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before calling super. That is simpler than tracking a flag inside the runnable. The profession spinner's onItemSelected listener reads and writes `profile`. Spinners probably fire an initial selection event, and that can happen before the profile has loaded. I'll return early when `profile` is null rather than try to queue the selection.

The save path calls `editor.putInt("clinician_avatar_id", profile.avatarId)`. Since `avatarId` can be null, that auto-unboxes and throws. I'll only write the key when `avatarId` is non-null. That leaves any existing stored value in place instead of clearing it; I should check whether readers expect the key to be removed. Tests should cover three things: destroying the activity with the runnable pending, a spinner selection while `profile` is null, and saving a profile with a null avatar.